Screens that derive from the session base activity have no shared way to take a toolbar that their fragment supplies and make it the action bar with an Up button. They also cannot ask for the options menu to be rebuilt afterwards. Workspace and home screens should be able to sit on the session base activity and get this behaviour from there, instead of each screen wiring it up itself.

Today SessionActivity extends BroadcastReceiverActivity. It handles session concerns such as routing to authentication, resync and add-user, the last of which is checked by isAddUserActivity. It offers nothing for toolbars. WorkspaceActivity and HomeActivity extend separate BaseActivity classes (app.base.BaseActivity and base.BaseActivity), so they miss the session checks. Any fragment that brings its own toolbar has no common entry point to install it. I want SessionActivity to become the common parent. I'll rebase it on SessionEventActivity and add an open setupToolbar(Toolbar) that delegates to the shared setupToolbar utility with a null second argument. I'll also add updateOptionsMenu(), which simply calls invalidateOptionsMenu().

I make setupToolbar open so that a screen can override how its toolbar is installed. I keep updateOptionsMenu final because it is a thin wrapper. Fragments can call both through the activity without knowing its concrete type. WorkspaceActivity and HomeActivity must now extend SessionActivity, and HomeActivity's util imports move to com.zallano.util. The new parent may behave differently from BroadcastReceiverActivity, and that still needs a look. A test should check that a toolbar handed over becomes the support action bar with Up enabled, and that updateOptionsMenu leads to the menu being recreated.